The app's static helper for looking up string resources is called through `VMApp` under the same name, `getString`, that every Activity and Context already has. Screens such as the price-table item list mix `getString(...)` and `VMApp.getString(...)` in a single dialog builder. A reader cannot tell at a glance which lookup runs or why, and the shared name may clash with the framework's own method. The static lookup should have a clearly distinct name, and every caller across the app should move to it. The text users see must not change.

Today, in this activity and in several others, string resources are fetched in two ways side by side. Some calls use the Activity's inherited `getString(...)` and others use the static `VMApp.getString(...)`. The static form appears in the delete-product dialog title, the search hint in `onCreateOptionsMenu`, the per-item progress text in the price-update task, and the success and error messages after import. Both take an `R.string` id and return text, so the code reads as though `VMApp` were just another Context call. `VMApp` probably extends the application Context, so a static method named `getString(int)` sits right on top of the framework's instance method with the same signature. That is confusing at best and probably a compile problem for the class that declares it.

I'll give the static accessor its own name, `getResourceString`, and not make callers pick up a Context. Many of these call sites sit outside an Activity class, though they already hold one: the clear-data tasks, the `onPostExecute` paths, and the helper listeners. The clear-data tasks already hold an Activity or Context (`activity3`, `hostActivity`, `context`), so dropping the static helper would not mean threading a Context through them. A rename keeps the behaviour the same and just makes the two lookups look different. Calls that already go through an Activity's own `getString`, such as the dialog message and button labels here, stay as they are.

Every caller has to move in the same change: this file, the products price-table screen, both clear-data tasks, the brands and financial-profile screens, the reset-data screen, and any others that search turns up. The declaration in `VMApp` needs a look too, so the old static name is gone rather than left behind as an alias. Nothing else about the calls changes. The format strings passed to `String.format` keep the same arguments, and the truncation to 20 characters in the progress text is untouched. A test should check that the new accessor returns the same text as a Context lookup for the same id, including format strings with `%s`.